The shared result wrapper, ResultService, is built with different argument names depending on who wrote the call site: success appears as successful, isValid or isSuccess, the error label as type, title, code or errorType, and the numeric code as code, errorCode or statusCode. That makes calls hard to read and easy to get wrong. Every error path should use one vocabulary, isSuccessful, status and statusCode, including the station-setting service for card readers and printers. What callers receive must not change: the same "ERROR" label, the same 400 code and the same message text.

In this station-setting service, every method for fetching and saving card readers and printers wraps its work in withContext. On failure it returns early with a ResultService typed to the method's payload: List<CardReader>, List<Printer>, Boolean, Int or CardReader. Each of these error results passes type = "ERROR", a message and statusCode = 400. There are two failure paths per method. One is responseApollo.hasErrors(). The other is a catch block that calls Crashes.trackError before returning.

The problem is not in this file's logic. It is the naming of ResultService's parameters. Call sites elsewhere build the same object as successful/status/code, isValid/code/errorCode, isSuccess/errorType/statusCode, or a positional false followed by title. This file's type is one more label for the same field. I am settling on isSuccessful, status and statusCode. Once type stops being a parameter name, every call here that uses it fails to compile, so each of them has to become status.

I considered keeping the old names working through secondary constructors or deprecated aliases, so call sites could move over gradually. I decided against it. The whole point is to stop having five names for one field, and aliases would keep that confusion in the API indefinitely. I also rejected switching these calls to positional arguments, as saveOrderRequest does for its first argument. With several adjacent string and int parameters, named arguments are the only thing that keeps message and status from being swapped silently. So the rename is mechanical, and each call keeps its named form.

The behaviour around the rename has to stay exactly as it is. In the fetch methods, the catch blocks pass ex.message through and fall back to "An error occurred trying to get data". The save methods instead return the fixed "An error occurred while sending the request.", which is what the existing comment describes. The hasErrors branches keep their own texts, "An error occurred while trying to get data." for fetches and "An error occurred trying to update data." for saves, and statusCode stays 400 everywhere. None of these calls passes a success flag. They probably rely on a default for isSuccessful, or the flag is derived somewhere else. I still need to check the wrapper to confirm that a missing flag really means unsuccessful after the rename.

Besides this file, every other construction of ResultService has to move to the new names. That includes the action, loader and fetcher classes and saveOrderRequest, plus any code that reads the old property names, such as UI code checking code or errorType. I will search the project for each old name so that nothing is left relying on an alias that no longer exists. The compiler will catch constructor calls, but code that reads the properties needs the same search.

Tests should force each method in this service into both failure paths: a response whose hasErrors is true, and an API client that throws. Each should assert that the result's status is "ERROR", statusCode is 400 and the message text matches the branch. For the catch path of the fetch methods, the thrown exception's message should come through, with the fallback used when it is null. For the save methods, the fixed text should come back regardless of the exception. A compile-level check that no call site still uses type, title, code, errorCode, errorType, isValid, isSuccess or successful would guard against the naming drifting apart again.